After a conference call is released and then resumed, conference, call, member, status, invite, push and IM message events stop arriving, so the resumed call never updates. Resuming must bring back the same event handling the call had before release, and releasing twice must still be harmless.

Today the release path checks `registry.registered`. When it is set, it clears the flag, unregisters each listener from `ConfEventCenter`, removes `messageListener` from the IM `MessageService`, and then sets all seven listener fields to null. Once that has happened, resumeCall has nothing left to register again. It probably ends up registering nulls or skipping registration, so a resumed call gets no events. The flag already makes release idempotent: a second call sees `registered` false and does nothing. Nulling the fields therefore adds no protection and only loses the listener objects.

I'll keep the listener fields alive across release and only unregister them. I'll also fix the comment so it says the fields are kept for resumeCall. I still need to check that resumeCall registers these existing fields and sets `registered` back to true, rather than building new instances. The other option, creating fresh listeners on every resume, would mean duplicating how they are constructed, so I'm not doing that. A test should cover release, then resume, then an event being delivered, and also show that a double release does not unregister anything twice.